In PublishTask, the freshly published dynamic copies the current user's saved province code and cover URL onto its user through setters named only n and o. Readers cannot tell which field each call fills. The calls should state what they set, in line with the rest of the codebase's move to descriptive accessor names.

When a publish succeeds, the task builds a Dynamic from the response. It attaches MyApplication.currentUser and then copies two saved strings onto that user. getSavedString4 goes through n and getSavedString3 goes through o. I can only tell these are the province code and the cover URL by opening User. The same n/o pair shows up in JsonBeanParser's user parsing, so renaming them on User to setProvinceCode and setCoverUrl has to happen across all callers at once, or the build breaks. I'll search the project for any other n(...) or o(...) calls on User objects and update those too.

This is a pure rename. I keep the argument sources and their pairing, so getSavedString4 still feeds the province code and getSavedString3 the cover URL. Swapping them would be a silent bug. A test could publish a dynamic and check that its user's province code and cover URL match the saved values.